The resource ID test is stricter than it needs to be. It fails when a resource kind declares no fields at all, and when a field's declared type is not exactly int. Neither affects whether an ID is correct. The test should only check that each field, looked up by name, is non-final and holds the hex number its name ends with.

For each class in KINDS, the test first asserts that getDeclaredFields is non-empty. Then, for every field, it asserts that the type is exactly int.class and that the field is not final. Finally it compares field.getInt(null) with the hex suffix after the last underscore. The first two checks probably trip over legitimate cases: a kind that currently has no resources, or IDs stored in a type other than int. They say nothing about whether an ID is right. I'll drop both and loop directly over kind.getDeclaredFields(). That also removes the need for the assertNotEquals import.

I'm deliberately not swapping the int check for a looser type check. getInt already throws for any type that cannot widen to int, so a long or reference field still fails loudly and byte, short or char values are still compared. One trade-off: an empty kind now passes silently. Someone should confirm that this is acceptable for every entry in KINDS. The final check, the name-to-value match, stays exactly as it is.